When a place is opened in the 3D map from its action menu, the view lands at the wrong spot and with the wrong altitude, because latitude and longitude are swapped. The place should open at its real coordinates, and the altitude sent along should be for that point.

In the default branch of PlaceActionListener's click handler, AltitudeHelper.getAltitudeMeters is called with the longitude first, then the latitude. Its comment claims that order is what the helper expects. Then the intent gets the Longitude extra set to lat and the Latitude extra set to lon. So both the altitude lookup and the coordinates handed to the 3D screen come out wrong. The altitude helper probably takes latitude first. I should check its signature and not just trust the comment. I'll pass lat then lon, fix the comment to match, and put lon under "Longitude" and lat under "Latitude". The cast to float stays as it is. When the lookup returns null, no Altitude extra is sent, and that path is unchanged.

The same swap exists in DialogClickListener8's call to GlesMapAct.saveGpxInBackground, which is independent of this one. A test should open a place with distinct lat and lon and check the intent's Latitude, Longitude and Altitude extras.